The country selection screen no longer builds: it still calls the session-state and country-picker methods by their old names, which have been renamed elsewhere in the project. It should use the current names so the app compiles again and the screen behaves as before.

In one branch of its click handler, this activity opens SelectCountryListActivity with request code 3. In the other branch it opens the inline picker by calling countryPicker.showPicker(countryValue, countryEzvizValue). On the back key it clears the session flag through setAppActive(false) and then falls through to super.onKeyDown. The session-info class now exposes that flag as setInitialized, which is the name NewFeatureActivity uses at the same point in its back handling. The picker's entry point is probably now showPopup. I only need to follow both renames. The behaviour stays as it is: the picker still gets the same two values, and the back key still clears the flag every time. That is unlike NewFeatureActivity, which skips the reset when fromAbout is set, and the existing comment here already records that difference.

I shouldn't add a fromAbout-style check here. That would change behaviour, and that is not the goal. I still need to check that showPopup takes the same argument order as showPicker. I also need to search for any remaining callers of the old names in other files. A test should confirm that pressing back here always clears the initialized flag, and that choosing the non-list path opens the picker with both country values.